The future helpers in FutureUtils take and return an opaque future type, D5.c_2, and an opaque executor type, L.a_2. Listeners are attached through an unnamed method a(...). Callers that hold a standard Guava ListenableFuture or a plain java.util.concurrent.Executor cannot pass them in directly. The signatures also say nothing about what they expect. I want getDoneValue, wrapFuture, addCallback, addCallbackOn and transformFuture to accept and return the standard future and executor types. Their current behaviour should stay exactly as it is, so that callers, tests and related helpers can use the well-known types.

Right now each of these helpers in FutureUtils is written against D5.c_2. addCallbackOn also takes an L.a_2 executor. Listener registration happens through future.a(runnable, executor), in addCallbackOn and in transformFuture. The behaviour around that is simple. getDoneValue checks isDone with a precondition whose message includes the future, then reads it uninterruptibly. wrapFuture returns a done future unchanged and wraps a pending one through q7_2.a(new g_2(future, 0)). addCallbackOn null-checks its arguments and registers a DispatchRunnable. When stackTraceDepth is true, it also adds a cancellation listener to the completer. None of that logic needs to change. Only the types in the signatures and the name of the listener method do.

The problem is that D5.c_2 and L.a_2 look like they are just ListenableFuture and Executor under unclear names, and a(...) looks like addListener. I will switch the parameter and return types to ListenableFuture and java.util.concurrent.Executor and call addListener by name. transformFuture already takes a java.util.concurrent.Executor, so addCallbackOn becomes consistent with it. An adapter that wraps a ListenableFuture into D5.c_2 would be another option, but it adds indirection and leaves the vague type in every signature. Converting the types directly is cleaner, provided the existing implementations such as q7_2 really do implement ListenableFuture. I still need to check that for q7_2 and for the b_2 returned by transformFuture.

This change ripples outward. DispatchRunnable casts its payload to D5.c_2 before calling getDoneValue and getUninterruptibly, so those casts must become ListenableFuture. Its executor local for W4.k.b should become Executor. FutureGetter.getUninterruptibly should take ListenableFuture as well. FuturesTest declares D5.c_2 variables and arrays, so it needs the same rename. Other callers of these methods probably need the same updates, and a project-wide search will find them.

The tests should pin down behaviour that must not move. wrapFuture must return the same instance for an already-done future. A wrapped pending future must follow the source's value without cancelling the source. addCallback must hand the source's outcome to the completer. getDoneValue on a future that is not done should still fail the precondition with a message that includes the future.